Several local names in the bottom share popup are unclear or misleading. The cancel button is held in `mCannel`, a misspelling that also carries a field-style prefix. A method parameter is called `mInformationBean`, which looks like a member field. The names should say plainly what they hold, so the code is easier to read, with no change in behaviour.

In `bindEvent`, the button found by `R.id.btn_off` goes into a local called `mCannel`. The name misspells "cancel", and its `m` prefix suggests a field when it is only a local whose click listener calls `dismiss()`. In `setShareWebContent`, the parameter `mInformationBean` is assigned to `this.informationBean`. A member-style prefix on a parameter is confusing, so I'm renaming them to `cancelButton` and `informationBean`.

Naming the parameter exactly like the field is fine because the assignment already uses `this.`, so nothing is shadowed by mistake. Both names are local to the method, so no callers need to change. I'm applying the same cleanup to the sibling popups: `mlst`, `istag`, `s`/`dayss` and `a` get descriptive names. Behaviour stays identical: the toast, the parse of the position strings and the 500 ms duration are untouched. No new test is needed beyond confirming that the project still compiles and that the share and cancel actions work as before.